When the big-customer screen is recreated, for example after rotation or after the system kills and restores the process, it ends up with duplicate fragments stacked in the container. The activity creates and adds fresh agreement, chance and return-money fragments every time it initializes. Meanwhile the fragment manager has already restored the previous ones under the same tags. This leads to overlapping views, wasted work, and fields that point to fragments that are not the ones being shown. After recreation each of the three fragments should exist exactly once, and the activity should hold references to those instances.

Right now `initFragment` unconditionally constructs a new `BigCustomerAgreementFragment`, `BigCustomerChanceFragment` and `BigCustomerReturnMoneyFragment`. It adds each to `R.id.fragment_container` under a fixed string tag and commits. On a config change or process restore, the fragment manager re-attaches the fragments it saved, and then this method adds a second copy of each. The member fields end up pointing at the new copies while the restored ones stay in the container. Any show/hide logic driven by those fields then leaves the old instances visible underneath.

The fix is to ask `mFragmentManager.findFragmentByTag` for each tag first. I create and add a fragment only when the lookup returns null, and otherwise keep the restored instance in the field. I prefer this over gating the whole method on `savedInstanceState == null`. A per-tag check also covers a partial restore where only some fragments survived, and it keeps the fields assigned in every path. The tags must stay exactly as they are, since the comment notes other places look fragments up by these strings. The casts are fine as long as nothing else registers a different fragment type under these tags; that still needs a quick check.

One edge case is that restored fragments come back in whatever hidden/shown state they were saved in. Whatever selects the visible tab after `initFragment` probably needs to re-apply visibility rather than assume fresh fragments. That is worth a look. A test should recreate the activity and assert that the fragment manager holds exactly one fragment per tag. It should also assert that each field is the same instance the manager returns for that tag.